The generated trade-setting query classes mark nullability with odd annotations: here `@annotations.NonNull` and `@annotations.Nullable2`, and elsewhere things like `@d_2`. IDE inspections, static analysis and Kotlin callers don't treat these as real nullability hints. So Kotlin sees the query API as platform types, and nullable response fields such as the wallet balances or the card list get no warnings when dereferenced. The wallet balance info query should use the standard JetBrains `@NotNull`/`@Nullable` annotations, like its sibling queries, so tooling understands its public API.

Right now OrderWalletBalanceInfoQuery writes every nullability marker as a fully qualified `@annotations.NonNull` or `@annotations.Nullable2`. The package has no import for either. They sit on the three `composeRequestBody` overloads, the four `parse` overloads and their parameters. They are also on every field, constructor parameter and getter of the nested Data, CopyrightUserModule, UserInfo, Wallet, HermesWallet, Card and Fragments classes, and on the `map` override in the Fragments mapper. The name `Nullable2` is unclear. Neither annotation is one that Kotlin interop or the usual inspections recognise, so they act as documentation at best.

The sibling query classes in the same generated family are moving to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. That includes OrderWalletInfoQuery, TradeUserInfoQuery and OrderBankListQuery. I want this class to match them. I add the two JetBrains imports at the top and use the short names everywhere. A mechanical rule covers every spot: `annotations.NonNull` becomes `@NotNull`, and `annotations.Nullable2` becomes `@Nullable`. I don't reclassify anything. The schema flags already encode nullability: `ResponseField.forObject(..., true, ...)` for the optional objects, and `forString("__typename", ..., false, ...)` for the required typename. The existing annotations already agree with those flags, so a one-to-one swap keeps the contract as it is.

I could keep the odd package and just import `annotations.NonNull` for shorter names. That fixes nothing for tooling. I could also pick another nullability library, such as the Android ones. But mixing annotation families across one generated package would be worse than either choice, and the other query files are settling on JetBrains. So JetBrains is the consistent pick.

The edge cases are about keeping meaning intact. Card and Fragments have non-null `fragments` and `bankCard`, backed by `Utils.checkNotNull`, and those must stay `@NotNull`. In HermesWallet, `walletId`, the three Long balances and `cards` are all nullable and must stay `@Nullable`. A blanket replace that hit the wrong token would lie to Kotlin callers. Those callers would then skip null checks and crash at runtime. The runtime checks, such as `Utils.checkNotNull(typename, "__typename == null")`, are not annotations, so they stay unchanged. Annotations don't change bytecode behaviour, so parsing and request composition are unaffected. The `map(ResponseReader reader)` parameter has no annotation today, and I leave it that way.

Beyond this file, the JetBrains annotations artifact must be a compile-time dependency of the module. That probably already holds, since the siblings import it, but I should confirm it in the build config. Any remaining references to the `annotations` package in other generated files still need a look. Once nothing uses that package, it may be removable, but I'll check before deleting anything. Kotlin code that currently treats getters like `getCards()` as platform types will start getting nullable types. Some call sites may then need `?.` or explicit handling to compile, which is the intended outcome.

For tests, compiling is the main guard. Beyond that, I'd parse a sample response where `hermesWallet` carries null balances and a null `cards` list, and assert that the getters return null without throwing. A second response with `__typename` missing should still fail with "__typename == null". If there is a Kotlin test source set, a small call site would show the changed nullability. There, `getWallet()` should be typed nullable and `getTypename()` non-null, and the compiler should enforce both.